The same helper for picking an item from the appcompat list dialog is copied into more than one test class. JobsTest and ProfileTest each keep their own private version. I want one shared version that every test extending the common test base can use, so the copies can't drift apart.

JobsTest has a private static pickItem(int position). It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, gets its ListView, runs performItemClick on the view the adapter builds for that position, and then idles the main Looper. ProfileTest has almost the same method, except that it reaches the dialog through its own dialog() helper. Both classes extend AppTest, so the natural home is a protected static pickItem in AppTest. That lets both call sites stay unchanged. I keep the JobsTest form, which reads the latest shadow dialog directly, because that doesn't rely on a per-class helper.

With the method gone from JobsTest, its ListView import becomes unused and goes too. The Looper import is still used elsewhere, so it stays. ProfileTest gets the same cleanup. Both copies are private, so each one would fail to compile against the base class once that version exists. No new test is needed. The existing JobsTest and ProfileTest cases that pick dialog items should still pass, and that shows the shared helper behaves the same as the copies it replaces.